The add-blood-glucose-record screen has three problems. Record timestamps can come out with non-ASCII digits or a different calendar year on some device locales. Touching the cancel area fires the cancel action on every touch event, not once per tap. The processing dialog can stay on screen when the save path does not reach the block that currently dismisses it. Each should be fixed.

The timestamp sent with a new record is built with a SimpleDateFormat that has no locale, so the device's default locale decides the digits and the year. On locales with their own numerals or calendar, the string is probably not what the server expects. Passing Locale.US keeps plain Western digits and a Gregorian year while still using the default time zone, which is not what the existing comment says. The onTouch listener on cancelArea runs hideKeyboard and runWhenActivityReady for DOWN, MOVE and UP alike. I'll return true early unless getActionMasked is ACTION_UP, so the event is still consumed but the action runs once. Switching to an OnClickListener would also work, but keeping the touch listener changes the least.

In the method near the end, dismissProcessingDialog sits inside an inner block, so any path that skips that block leaves the dialog showing. Moving the call after the block makes it run on every path through that part of the method. I should check that the code does not also dismiss the dialog elsewhere in a way that clashes. Tests should check that the timestamp under a non-US default locale has ASCII digits, that a single tap triggers cancel once, and that the dialog is dismissed on the path that skips the block.